The image preview screen misbehaves over time and when things go wrong. Every time its view is recreated, another "socket-connected" handler piles up on the shared socket, so a reconnect announces and rejoins the chat several times. If fetching the storage credentials fails, nothing tells the user. If a send fails, the upload progress dialog stays open over the screen. A cropped image can get the wrong file name, and the query cursor is never closed. A failed file copy is silently treated as success. Each of these should fail cleanly and visibly, without leaking.

The fragment registers an anonymous Emitter.Listener for "socket-connected" on ActivityChatList.socket while it sets up its view. The listener announces the user and calls joinChat(). The existing comment already admits that a new listener is added each time the view is created, and nothing ever removes one. The socket is shared and outlives the fragment's view. So every back-and-forth leaves another handler attached, and a single reconnect fires joinChat once per leftover handler, some of them on a fragment whose view is gone. I'll keep a reference to the listener in a field and call socket.off with that exact instance in onDestroyView. Calling off for the whole event is not an option, because other fragments listen to "socket-connected" on the same socket. FragmentAllChats is getting the same treatment, and matching the fragment's view lifecycle keeps the two consistent.

Next is the credentials call. getAwsCredentials is asynchronous, and awsCredentialsWithBucketConfig stays null until a good response arrives. uploadToS3 reads that map, so sending too early throws, and onImageItemClickSend catches the exception. onFailure is currently empty, so a network failure leaves the user with no hint at all. I'll show a toast there, "Error in fetching AWS credentials.", and update the doc comment to match.

In the send path, both branches wrap uploadToS3 in a catch that prints the stack trace and toasts "Error in uploading", but the progress dialog is left showing. I'll call hideProgress() in both catches before the toast so a failed send closes the dialog. I won't restructure the loop, because the credentials-missing case is exactly what lands in this catch.

The crop branch has a real mismatch. The display name and size are read by querying data.getData(), but the file that actually gets copied comes from the cropped result's URI, which is a different URI. The name can then belong to the wrong content, or the query may return nothing usable. I'll query selectedFileUri instead, which should be the cropped result URI the copy uses; that is worth confirming where it is assigned. The cursor is also never closed, so I'll close it after reading. FragmentAllChats has the same leak at its two query sites.

copyFileStream declares throws IOException but catches everything, prints it, and carries on. The caller then proceeds with a partial or empty file as if the copy worked. I'll rethrow from the catch so the caller probably skips adding the file and its list stays as it was; I still need to check how the caller handles that exception. In the finally block, is and os can be null if opening a stream fails, and closing a null stream would throw a NullPointerException that masks the real error. I'll guard both closes with null checks.

For tests, the FragmentAllChats side is already covered by document-send cases that check the progress dialogs are closed and that a failing credentials call ends in the "Error in uploading" toast. For this fragment I'd like similar coverage. A failing credentials fetch should show the new toast. A send without credentials should close every shown dialog and toast "Error in uploading". Recreating the view and then firing "socket-connected" once should cause a single join, not one per view. A cropped image should end up with the name taken from the cropped URI.